Dates and date-times produced by DateUtils.formatDate and formatDateTimeLocal can come out shifted by an hour when the timestamp falls in a different daylight-saving period than the current moment. The output should use the UTC and DST offset that applies on the date being formatted.

Both formatDate and formatDateTimeLocal call Calendar.getInstance(), which is set to "now". They then read ZONE_OFFSET and DST_OFFSET from it and subtract that sum from the incoming millis. So the offset always reflects the current moment, not the timestamp. Formatting a winter date during summer, or the other way round, subtracts the wrong DST_OFFSET, and the result is off by the DST amount. The smallest fix is to call setTimeInMillis on the calendar with the incoming value before reading the fields. Then ZONE_OFFSET and DST_OFFSET are the ones in effect on that instant, and the rest of each method stays as it is.

One edge case remains. The offset is worked out at the UTC instant, not at the adjusted instant, so times right around a DST switch may still be off. That probably needs a separate look. Other methods in this class, or callers that build the calendar the same way, should be checked for the same pattern. A test should pin a timezone that has DST, then format timestamps from both the summer and the winter period. Each result should show the offset for its own date no matter what "now" is.